Images for ImageData models do not load through Glide. The app's Glide module and ImageData loader are written against placeholder base classes and imports instead of Glide's real module and model-loader API. The ImageData registration needs to be one Glide actually picks up, so those images display.

Right now MyAppGlideModule extends BaseGlideModule from a module package and registers the ImageData loader by calling j.o(...), a method whose name is unclear. Glide does not discover the module, and that call is not part of Registry's API. I'll make the class extend AppGlideModule and mark it with @GlideModule. Glide finds app modules by loading a generated class by name, and since the build probably runs no annotation processing, I need a checked-in GeneratedAppGlideModuleImpl that delegates to MyAppGlideModule. I'll use Registry.prepend so the ImageData to InputStream factory takes priority over any default loader, and I'll keep the super.registerComponents call first.

ImageDataLoader also has to move to Glide's types: BaseGlideUrlLoader, ModelLoader, GlideUrl, MultiModelLoaderFactory and Options. ModelLoaderFactory requires a teardown override. Its getUrl switches from AppConstants.BASE_URL to AppConstants.imageBaseUrl, and that constant still needs checking. A test should confirm that loading an ImageData returns the loader's stream for the base URL concatenated with getXb_url().